TellaRaFragment no longer compiles against the updated component factory and fragment-builder APIs. The component's create parameters and the builder's abstract method have been renamed, so the fragment's call sites use stale names. It should build and behave exactly as before, passing the same values under the new names.

Today onCreate calls component.create with instanceRetainedOwner, scheduledContent and contentTime. The companion's anonymous FragmentBuilder overrides build(). The factory now probably takes instanceKeeper, scheduleContentInfo and scheduledPostTimeSec, and FragmentBuilder's abstract method is now probably createFragment(). ObmeVanFragment's builder is being moved to the same createFragment() name, so this is part of one API rename across fragments. I only rename the arguments and the builder override. The values stay the same: retainInstanceOwner(), the version-gated getParcelable lookup, and the ScheduledTimeSec wrapping the CONTENT_TIME_KEY long. Keeping named arguments avoids silent misordering. I don't use this to touch the API 33 branch or the nullable parcelable handling.

One edge case is that the builder's override is now named createFragment, the same name as the companion's createFragment(dependencies). The lambda captured in `function` still targets the companion function with dependencies, but I need to check it resolves there and not to the new override, which would recurse. A test should build the fragment through the builder and confirm its arguments reach the component, including the scheduled time.